When a record is saved, other users who have the same record open should see a simultaneous-modification warning. Right now the warning either never reaches them or lands in the wrong browser. The warning has to appear in each other session on the target page that holds this bean.

The runnable takes one ScriptSession, the one from WebContextFactory.get().getScriptSession(), and checks whether its _module + "Id" attribute matches _beanId. That is the current request's session, not each session on the target page. The comment says the check should run once per target session, so the code does not do what the comment says. PageUtil.showMessages also writes into whatever session is current, so even a match would not reach the other user. My plan is to loop over Browser.getTargetSessions(), keep the same invalidation, non-zero and same-id checks on each session, and wrap the showMessages call in Browser.withSession(ps.getId(), ...) so the script goes to that specific browser.

Edge cases: sessions that are invalidated or have no stored id are skipped. The captured _messageSource and _locale are still used unchanged inside the lambda. A test should open two forms on the same bean, save from one, and check that only the other gets the warning. A form showing a different id must get nothing.